The GraphQL operation and adapter classes type their JSON writer parameter as an opaque, unclearly named type, `htg`. Apollo's own `JsonWriter` is the type that serialization code is written against. These signatures should name `JsonWriter` directly, so the generated operations and adapters read clearly and line up with the Apollo API.

`SubmitTaxIdMutation.serializeVariables` takes `writer: htg`, imported from the `unnamed` package. It presumably hands that writer to `SubmitTaxIdMutation_VariablesAdapter.serializeVariables`, which also expects an `htg`. The same opaque type appears in many places: other variables adapters such as `IBANDetailsQuery_VariablesAdapter`, and the `toJson` overrides of response adapters like `AuthTypeEnum_ResponseAdapter` and `KtorHttpUrlAdapter`. Those implementations call `writer.value(...)`, which fits Apollo's `com.apollographql.apollo.api.json.JsonWriter`.

I am changing the parameter type to `JsonWriter` and replacing the `htg` import with the Apollo one. Local aliasing would hide the name in only some spots, so this is not the way. The mutation and its variables adapter must switch together so their signatures match. The overridden `serializeVariables` must also match whatever the `Mutation` supertype declares, and I still need to check that declaration. The `toJson` overrides in `rp` implementations depend on `rp` as well, and I need to check what type `rp` declares for its writer. The test here is mainly compilation. A serialization test for the tax ID variables should confirm that the JSON output does not change.